Two address-flow bugs need fixing. First, when a user re-picks a province and city in the receiver address form, the district picked earlier stays filled in. The form then shows a district that may not belong to the new city, and it can be saved that way. Picking a shorter path should clear the levels below it, and saving should then ask for the missing choice. Second, opening "shops around" with no network shows two dialogs: a network-unavailable notice and a generic failure on top of it. Only the network message should appear.

Today ReceiverAddressAddResultListener fills the province, city and district labels and ids only up to the length of the returned preCity list. It leaves every later level untouched, and its comment says so. A two-entry path therefore keeps the old district text and districtId. I could clear the district only inside the branch that handles two entries. It is simpler to reset the city and district labels and ids before filling anything, because then a one-entry list also clears the city. One test should send back a province-and-city path after a full fill. It should check that the city reads 杭州市 and the district is empty. Saving should then give the toast "请选择省、市、区" and store no address. I still need to check that the save validation treats an empty district as missing.

For the offline case, DistrictLoadTask shows context.getString(2131165199) whenever the result is null. When there is no network, the loading path has probably already reported that. I will show the generic message only when DisplayUtil.isNetworkAvailable(context) is true. The dialog is still dismissed in every outcome. The second test launches actionType 390 with CityID=4401 and sets no active network. It waits for the progress dialog to go away, then expects "网络不可用" and exactly one showing dialog that is not a progress dialog.

A few nearby failure paths also need a look. CityLoadTask and ReceiverAddressSaveTask dismiss the progress dialog on an exception but say nothing, so both should show R.string.load_failed. CityItemClickListener starts the load thread for levels below 2 and should return straight away, so nothing after the if/else runs too early. ReceiverAddressDetailSubmitTask sets isDefault before sending and leaves it set when the update fails or throws, so it should keep the old value and put it back on both paths.